Chat message notifications open the wrong room. Every chat notification shares one tap action, and each new message overwrites its room id. So after messages arrive from two rooms, tapping the older notification opens the newer room. Each notification should open the room its message came from. Also, the last-resort sound lookup asks for the notification tone a second time instead of trying another tone.

In the messaging service, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent always has the same target and differs only in its extras. So every chat notification gets the same PendingIntent, and each update replaces room_id and title with the latest message's values. I'll use the room id as the request code. Notifications from different rooms then get separate PendingIntents, and repeat messages from one room still share one, with FLAG_UPDATE_CURRENT keeping its title current. The room id is parsed as a Long, so intValue() truncates. Two rooms could collide only if their ids agree in the low 32 bits, which I accept. Making the request code unique per message would leave stale PendingIntents piling up.

The sound fallback goes notification, then ringtone, then notification again, so the last step can never succeed where the first failed. I'll make the third step TYPE_ALARM and fix the comment, since the uri can still be null. The download receiver has the same fallback, so it gets the same fix. Its empty PendingIntent will also be marked FLAG_IMMUTABLE. A test should deliver a message for a second room and assert two notifications exist and that the first notification's saved intent still carries the first room's id. The download test should check that its content intent is immutable.